The room moderation test for a seated guest checks the fan's gift and the 魅力值清零 (clear charm) action right after the guest is seated, before the mute and unmute steps. That ordering does not fit the timing the test actually sees, so the run can stall on the gift check. The test should still cover muting, unmuting, the gift and charm clearing, and the kick. It should check them in an order that passes reliably, so a real regression stands out.

Right now the test enters the room and finds the guest's seat. It then waits for the seat's chat_room_charm view to read "10" and be visible, which is the fan's gift. Only after that does it choose 魅力值清零 and wait for "0", then go on to 禁言用户 with its confirm dialog, the "add" notice on the guest's phone, 解除禁言 with the "remove" notice, and finally 踢出房间. Probably the gift reaches the seat some time after the guest sits down, maybe only after the other steps have run. If so, putting the charm wait first makes the test depend on that timing and can leave it stuck or flaky. The mute and unmute steps don't depend on the charm value, so they can safely run first.

My fix is to move the whole gift-and-clear block, including the lookup of the charm view, so it runs after unmute is confirmed and before the kick. I won't loosen the waits. The test still requires exactly "10" and then "0" and that the view is seen, so it proves the same behaviour. Nothing outside this test needs to change. After the move the test should show three things: mute and unmute reach the guest's phone, the gift is visible on the guest's seat, and clearing charm resets it to 0. The kick prompt still follows.